The Paragon requests tab in the profile does not settle properly in several cases. If the user has no groups left, for example because the only group was deleted, a pull-to-refresh keeps spinning forever and the empty state never appears. Scrolling while a refresh is still loading can leave the list out of step with its adapter. Lookups from an earlier load can still land in the list after a newer one has started. Failed loads leave the progress bar up, and one failure path reports nothing at all. The tab should always end in a clear, correct state.

Right now a load clears mGroupArrayList and queries the newest 50 groups. For each group it fires a separate lookup of the user's request document, and each successful lookup appends a group built from dc. On success, the spinners and the empty state are only updated inside the loop over those groups. If the group query returns no documents, no callback ever runs, so the swipe spinner and mProgressBar stay up and emptyState stays hidden. That is exactly what happens when the user's only group has been deleted and they pull to refresh.

The clear itself causes a second problem. The backing list empties, but the adapter is not told, so the RecyclerView still believes it holds the old rows while their data is gone. A scroll during that window can bind against positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty list straight away. Clearing the list and notifying is not enough, though. Request lookups from the previous load may still be in flight, and when they return they would append into the fresh list and create duplicates or stale rows. I can't cancel Firestore tasks cleanly, so I'll keep a loads counter on the fragment. Each load captures its own number, and a lookup callback whose number no longer matches the counter returns without touching anything. That is cheaper and simpler than tracking and ignoring individual tasks, or than rebuilding a fresh list per load, which the adapter wouldn't see because it holds this same list object.

For the empty query result, I'll handle it at the top of the group query's success listener. If there are no documents, I stop the swipe spinner if it is refreshing, hide mProgressBar and show emptyState. The group query's failure listener already stops the swipe spinner but leaves mProgressBar visible, so it also needs to hide it.

There is a second lookup further down that fetches a single group document, probably by groupID. It only updates the empty state and notifies the adapter when the document exists. When the document is missing, the progress bar never goes away and the adapter is never refreshed. I'll move the visibility handling and notifyDataSetChanged out of the exists branch so they always run. Its failure path currently only toasts, so it should also hide the progress bar and show the empty state. Separately, a task-complete listener near the bottom of the fragment silently ignores an unsuccessful task. I'll add an else branch that shows the exception's message in a Snackbar on requestsListActivityContainer.

The Fortnite request tab has the same structure and needs the same counter, notify and empty-result handling. The post-list fragments have failure paths that leave the progress bar or the spinner up, and those want the same small fix. AdapterPostList has a similar race, where a late read can update a row that has already been rebound to another group. Tagging the row with its group id guards against that.

Tests should pin down two things. First, in the Fortnite request list, starting a refresh without letting its results return, then scrolling, still shows all eight rows. That needs a test helper that fires the refresh listener without running layout. Second, in the Paragon request list, after the only group is deleted and the user pulls to refresh, the spinner has stopped, requestsListActivityErrorContainer is visible and the list has no rows.